The download code refers to its reactive observer and disposable types through opaque single-letter aliases such as i_2 and c_2. That makes DownloadObserver and DownloadCallback hard to read and hard to wire to standard RxJava 3 code. It should implement and pass the real RxJava 3 Observer and Disposable types.

DownloadObserver implements i_2<DownloadInfo>, and its onSubscribe takes a c_2 handle. It null-checks the handle with m_2.e, logs "onSubscribe()" under its TAG, and forwards the handle to callback.onSubscribe. The alias names are unclear, but they stand for the observer and disposable contracts, and nothing about them helps a reader. I am switching the implemented interface to io.reactivex.rxjava3.core.Observer and the parameter to io.reactivex.rxjava3.disposables.Disposable. The bodies stay as they are. I keep m_2 as it is, because it is outside this rename.

The callback contract has to move with the observer, so DownloadCallback.onSubscribe now takes Disposable. DownloadManager's Observable pipeline and Retrofit Call types move too. Every implementer of DownloadCallback probably needs the new signature, so I still need to check them. The behaviour must not change. A test should confirm that onSubscribe forwards the same Disposable instance to the callback, and that a completion or error before any onNext is still reported as "error" through checkUrlEmpty.